When the device loses its connection while loading, saving or deleting a saved search, the create/edit screen gives no sign of it. The request simply fails quietly and the user can't tell what happened or try again. The screen should show the app's usual connection error when this happens. Its retry should repeat the request that failed. A failed load should reload, a failed save should save again and then lead to the normal saved notice, and a failed delete should delete again. Other screens already behave this way, and users shouldn't lose the search they just typed.

The screen renders through a plain Scaffold and never looks at the view model's network state. The view model already keeps a `networkState`, and its `initPage` clears `networkIssues` before loading, so it probably records connection failures too. Nothing on screen reacts to that state, so an offline request just fails silently. The fix is to collect `networkState` and hand it to the project's `NetworkSupportScaffold`. That scaffold presumably draws the connection error and calls back with an action code on retry.

The retry has to map each code back to the request that failed. I'm taking 1 as the load, 2 as the save and 3 as the delete. I still need to check that these match the codes the view model sets when each request fails. A load retry has to call `initPage`, which is private today, so I'll make it public. Delete can go straight to `viewModel.onDelete`.

The save retry needs more care. Pressing the save button doesn't only call `viewModel.save()`. It also sets `saving` from the form's `updating` flag. The `LaunchedEffect` on status uses that flag, along with the e-mail verification state, to decide whether the saved notice or the confirm-e-mail notice comes next. If the retry called only `save()`, the notice after a successful retry would probably never show. So I'll pull that lambda out into an `onSave` value and use it both for the save button in `SearchUpdateButtons` and for the retry's save branch. That keeps the two paths identical and stops them from drifting apart later.

The topBar and the body content stay as they are. Only the wrapper changes, and I'll note the offline behaviour in the screen's doc comment.

A Robolectric test should pin down the save case from start to finish. Open the saved-search form from the listing filters and type a name. Stop the backend server, press save, then restart the server on the same port. Press the repeat button and check two things. The backend should now hold exactly one search titled "Flats", and the saved-success button should be on screen, which proves `saving` was set through the retry path too.